In the gallery, video cells can show the wrong length. When a recycled cell is bound to a video whose file can't be loaded or parsed, it keeps showing the previous video's duration. The gallery's shared MediaMetadataRetriever is also never released when the activity goes away. Failed cells should show a neutral "00:00", and the retriever's resources should be freed when the screen is destroyed.

GalleryActivity keeps one MediaMetadataRetriever field and reuses it for every bind, calling setDataSource on it each time. Nothing ever calls release on it, so it probably holds native resources until it is garbage collected. I'll override onDestroy, call super, then release the retriever inside a try/catch that only prints the stack trace. A failure during teardown shouldn't crash the app, and this matches how the catch-and-print style is used elsewhere. The field's comment should also say it is released in onDestroy.

In the video branch of the bind, the "00:00" default is set only after setDataSource and extractMetadata succeed. If Uri.parse, setDataSource or extraction throws, the catch skips that line. The view holder then keeps whatever text the recycled cell last had, which is a real video's duration. The fix is to set "00:00" before the try, right after lengthText is made visible, so every path starts from the default. Any later successful formatting overwrites it. To test this, I would bind a cell with a valid video, then rebind the same holder with a URI that makes setDataSource throw, and check that lengthText reads "00:00". Separately, I would check that destroying the activity does not throw.